The status screen tests have their own private way of pressing OK on the latest alert dialog. The new settings and SIM-programming tests need the same step, and copying it into each test class would let the copies drift apart. Pressing OK should be one shared test step that every test class uses the same way. Separately, the test that sends without a password should only see SMS traffic from its own button press, not any text already recorded as sent before that press. The status screen tests should keep their current behaviour.

Right now StatusScreenTest has a private static ok(). It takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE button, and then idles the main Looper so the click's follow-up work runs. The update button test, the rename-on-long-click test and the menu tests for program_SIM and user_list all call it. The new SettingsTest works through ProgramSIM and Preferences dialogs and needs exactly the same step. The shared Helper class already holds steps like master, prefs, lastSms, row and follow, so it is the natural home for ok().

I'll move the method into Helper as a package-private static ok() and change every call here to Helper.ok(). Helper then needs the DialogInterface, Looper and ShadowAlertDialog imports. The DialogInterface import can come out of this file, because ok() was its only user. I'll keep the private menu() helper where it is, since it depends on this activity's toolbar. Keeping a local wrapper that forwards to Helper would only add a second name for the same step, so the call sites should use Helper.ok() directly. The behaviour has to stay the same: click the positive button, then idle the main looper. The menu tests depend on that idle, because they assert that getNextStartedActivity() is null before OK and set only after it.

sendWithoutPasswordWarns sets up a master with an empty password, then checks that pressing btnSendSMS shows the no_phonenumber_password dialog. Something may already have gone through SmsManager before the button press, probably from the activity's setup or from an earlier send in the same run. Any later check on the last sent message could then pass or fail because of a message the button never produced. Clearing the shadow SmsManager's last sent text params right before the click makes that check see only the press under test. I'll need to confirm how the remaining assertions in that test read the sent SMS, so that clearing at that point is actually what they need.

For the tests, the existing StatusScreenTest cases should pass unchanged through Helper.ok(). That covers sending 1234#8# after confirming the update, storing "Pump house" trimmed after confirming the rename, and starting ProgramSIM and UserList only after OK. SettingsTest can then rely on the same Helper.ok() for its dialogs. The password test should show that, after the clear, the button press alone decides what counts as sent.